In the sent-notices list, paging drifts out of step after a pull-to-refresh. The next load-more can ask for the wrong page, so notices get duplicated or skipped. The page counter should match what the server actually returned, and a refresh that fails should not lose the current position.

Right now, when a page-1 response is parsed, the code rebuilds the list via ListInit() and then just does pageNO ++. The refresh Runnable forces pageNO to 1 and calls Data(). Both steps trust a local counter that any other request can change. If a refresh fails, or lands while a load-more is in flight, pageNO stays at 1 or gets bumped from the wrong base, and the next request asks for the wrong page. I'll derive the counter from the response instead: pageNO = xiaoYuanBean.getPageNo() + 1, so it follows whatever page the server says it served.

For the refresh, I save pageNO, set it to 1 just long enough for Data() to build its request, then put the saved value back. A successful refresh still resets paging, because the response sets pageNO to the returned page plus one. A failed refresh keeps the old position. This only works if Data() reads pageNO synchronously, before it returns. I still need to check that. A test should cover a successful refresh, a failed refresh, and then a load-more, checking which page is requested.